The quote list adapter is out of step with the rest of the row-holder code. It still imports its label, record and model types from the old short packages (`j5`, `u1`, `x1`) instead of their descriptive homes. It reaches the inflated row view through a field named `cellRef`, while other adapters now use `view`. It also fills the grey-market row's labels under names the row holder no longer reads. The adapter needs to build header and row cells against the current holder and view-field names, so that the labels are populated, styled and clickable again.

Today the adapter builds four kinds of cell: two headers, the grey-market (MelveTec) row and the trade-history row. Each branch inflates a layout into `wrapView` and stores it on the cell's holder through `cellRef`. It then tags the view with the cell so a later call can reuse it without inflating again, and looks up the child views by id. For the grey-market row it writes the four labels into `MelveTecRowViews` as `firstTradeDate`, `name`, `exchange` and `symbol`, plus `separator`. It then attaches a `RowClickListener` to the holder's stored view.

The need comes from the holders the adapter feeds. The header and row holders now read the inflated row as `cellHolder.view` or `cellRef.view`; `MelveTecHeaderHolder.onBind` already does, and so does the grey-market row holder's `highlightRow`. That row holder also formats into `views.symbolLabel`, `views.nameLabel`, `views.dateLabel` and `views.actionButton`. The adapter has to write the same fields the holders read. On top of that, `ButtonLabelData`, `OrderRecord`, `OrderField` and `ThemeConfig` now live in `app.labels`, `records` and `app.model`. The order-book adapter has already moved to those packages and to `view` instead of `itemView`.

I will align the adapter with those names rather than keep aliases on the holder side. Two names for one field would let a future branch write one and read the other. The header branch gets its holder from `cell.cellHolder`, which I will type as `ViewPool`. The row branches get theirs from `cell.cellRef`, which I will type as `ViewCache`, matching what the order-book adapter now uses for its rows. I need to confirm that the header holder's `cellHolder` is really declared as `ViewPool`, since that one is inferred. The `TableRowController` import goes away here because the adapter no longer names that type, though the row holder itself still extends it.

The exchange label is the one mapping I must get right. `ViewIds.lbl_Exchg` goes into `actionButton`, not into anything named for the exchange. The row holder fills `actionButton` with the `BTN_MKT_GM` string in its `Symbol` case. If I wired that id to the wrong field, the market button would stay blank with no error. The same trap applies to most labels: `highlightRow` null-checks the name, symbol, date and separator fields before styling them. A missed rename therefore leaves those labels unstyled in `highlightRow` instead of crashing. That is why I will check each assignment against the holder's reads rather than rely on compile errors alone.

The reuse path has to keep its shape: `wrapView.setTag(cell)` must still come right after the view is stored on the holder, so the comment about skipping inflation stays true. The click listener must still go on the same stored view, now read through `view`. Other holders and any remaining callers that touch `cellRef.cellRef` or the old label names still need a search, and so do the trade-history header and row views.

A test should inflate a grey-market row and check four things. Name, symbol, date and the market button text must all be non-empty after the record binds. `highlightRow` must set the row background. A click on the row must reach `RowClickListener`. A second call that passes back the tagged view must reuse it without inflating again. The equity header and trade-history rows deserve the same inflate-and-reuse check.